On the favourites list, the quantity buttons on a product row act backwards: the plus button lowers the cart quantity and the minus button raises it. Stepping down from 1 also goes through the favourite-removal path rather than simply emptying the cart. Both buttons should behave as labelled.

In ProductItem, nextButton currently asks for quantity + 1 and prevButton steps down. But in this layout prevButton is the plus button, the one enabled while under the stock, and nextButton is the minus one, just as in ProductRowItem. So the handlers are swapped. The step-down handler also calls onRemoveFromCart when the quantity is 1. On the favourites screen that callback is probably tied to the favourite button, so stepping down can drop the favourite instead of emptying the cart line. I'll swap the listeners and send onQuantityChanged(product, 0) at quantity 1, keeping showLoading. I'll also fix the comment so the button roles are clear.

Renaming the views in the layout would be cleaner, but that touches shared layouts and other rows, so swapping the listeners is the narrower fix. I still need to check whether onRemoveFromCart has any other callers.

Tests on the favourites tab should check that plus raises the quantity and minus lowers it. They should also check that minus at 1 empties the cart while the product stays in the server's favourites.